In the note list's image grid click handler, a local variable that holds the tapped slot index has the same name as the view holder's field that holds the note's index in the list. The code works, but the two are told apart only by `this.position`, which is easy to misread or break in a later edit. Rename things so the slot index and the note index can't be confused. The behaviour must stay exactly the same: same image opens, same extras sent to the image browser.

Right now `onViewClicked` declares a local `position` and sets it from the clicked view id: 0 through 8 for `ivImg1` through `ivImg9`, and 0 for unknown ids. That local shadows the holder field `position`, which is the note's index. The four-image check reaches the field as `this.position` to call `noteInfoList.get(...)`, while the decrement and the `"current"` extra use the bare local. The comment even has to warn readers about the shadowing. One slip, like dropping `this.` or adding a line that uses `position` meaning the note, would quietly look up the wrong note or send the wrong image index.

I'm renaming the local instead of the field. The field is probably used by other code in the holder and set during binding, so renaming it would touch more lines with more risk. The local only lives inside this method. I'm calling it `current` because it matches the `"current"` extra key it ends up in. That key has to stay as it is, since `ImageBrowserActivity` reads it, so only the variable name changes. The comment can drop its shadowing warning.

Behaviour must not change. The mapping from ids to 0–8 stays, the fallback to 0 stays, and so does the rule that with exactly four images, slots at index 3 or more move back by one (`ivImg4` and `ivImg5` show the third and fourth images). `this.position` still reads the field. After the rename it could be written as plain `position`, but I'm leaving it as is. A test, or a manual check, should tap each slot in both a four-image note and a nine-image note and confirm the browser opens on the matching image.